The margin trade test checks that a limit buy larger than the margin balance borrows the rest, rests in the margin open orders, and shows up as leverage on the page. It never checks the order book that sits beside the margin order form. The test should wait for that book to show priced rows on both sides, drawn in the right places, and then tap a bid row and see its price land in the form's price field. The point is to catch a book that is laid out wrongly or ignores taps on margin, the same as is being covered for spot and futures.

Right now `MarginTradeTest` gets the `LeverageInfoFragment` form, asserts that about 1000 USDT is available, and then types its own price. It never touches the `LeverageListFragment` book. `FuturesOrderTest` already has the checks I need for the futures book: `bookRows` finds rows drawn whole on the screen, `priceOf` reads a row's price, and there are screen-position checks. All of them are private to that test.

I don't want to copy those checks into the margin test, and spot needs the same ones. So I'm lifting them into a public static `drawnBook(View)` in `FuturesOrderTest`. It waits for rows on both sides and asserts that asks sit above `ticker_now_price` and bids below it. It also asserts that the `ticker_deep` depth step is drawn whole beneath the last bid. It returns the first bid. I'm also making `bookRows` and `priceOf` public. The margin test finds the list fragment once its view exists, since the margin form is already looked up with that same predicate.

The price text may contain grouping commas, so I strip them before parsing. I compare with `compareTo` so that trailing zeros in the form's field don't cause a false mismatch. The tap goes through `clickShown`, which should make it hit a row the user can actually see. The wait also requires the field to be non-empty before parsing, so an empty field can't throw. After the check, the test goes on as before and overwrites the price with its own limit, so the borrowing part is unchanged. I'll update the class comment to mention the book.